In AUTO mode, when the dotnet command resolves but no build is present, discovery falls back to heuristic sources and reports the tool as inaccessible. That misleads anyone reading the outcome. The report should state whether dotnet was actually accessible, even when MSBuild is skipped.

In the AUTO branch of DotnetExternalExtractor, a single condition covers two cases: dotnet is not accessible, or msbuildProvider.hasBuild(projectRoot) is false. In both cases the code builds a DiscoveryOutcome with the "auto-heuristic" strategy, no fallback, not authoritative, and toolAccessible hard-coded to false. The comment admits this: it reports dotnet as inaccessible even when the command resolved. So a project that has a working dotnet but no build output looks the same as a machine with no dotnet, and that hides why the heuristic path was taken.

The smallest fix is to pass dotnetAccessible through as toolAccessible. Splitting the condition into two branches would only repeat the same outcome. I leave the strategy, sources, fallbackUsed and authoritative as they are, and I update the comment to say that the outcome still reports whether the command resolved. Tests should cover three cases: accessible with no build gives toolAccessible true, inaccessible gives false, and both stay "auto-heuristic". Any caller or test that relied on the old false value probably needs a look.